TextLineFilter is written against short, meaningless type and method names such as l.h_2, k.l_2, q.f_2, match.c() and q.p_2.l1/p1/t1/i1. A reader cannot tell what it extends, what it receives, or which string operation each call does without tracing every one of them. The sibling function classes in the core package are being moved onto the plain Kotlin runtime names at the same time. TextLineFilter should read the same way, as a one-argument function over match results and strings, with clearly named trimming, prefix and replace calls. Its behaviour for every mode must stay exactly as it is.

TextLineFilter is one class with several modes, and mode picks the body. It extends l.h_2 and implements k.l_2. Mode 0 calls AiModelLoader.particleConfigOrNull. Mode 1 casts its argument to q.f_2, takes c() and runs it through q.p_2.l1 with '\u2019' and '\''. Mode 4 keeps non-empty lines that do not start with "#" (via q.p_2.p1). The default predicate keeps lines starting with "- ". The mapping branches call q.p_2.t1 and q.p_2.i1. Reading the call sites, these are Kotlin's Lambda/Function1, MatchResult.getValue, StringsKt.replace, startsWith, trim and removePrefix. CamelCaseCorrector, RuleFunction and WordDiff are being switched to those same names, so this file should match them.

I am choosing the named Kotlin runtime entry points with their explicit trailing arguments: ignoreCase false for replace and startsWith. I am not adding local helper wrappers. That keeps the file consistent with its siblings, which call StringsKt, CollectionsKt and Regex directly. The ignoreCase argument needs care. q.p_2.l1 and p1 took no flag, so passing false keeps the current case-sensitive matching. In the default mapping, the order matters: removePrefix(str, "- ") comes first, then trim, then the "• " prefix. That matches the current nesting of t1(i1("- ", str)), with the arguments now in receiver-first order. Modes 3 and 5 still only trim.

Whatever constructs or invokes TextLineFilter as a k.l_2 probably needs a look, to make sure it now expects Function1. Tests should pin down a few things. Mode 1 turns "don’t" into "don't". Mode 4 rejects "" and "# note" but keeps "#"-free text. The bullet mapping turns "-  item " into "• item". Starts-with checks stay case-sensitive where that could matter.